The NFC phone animation still takes its device NFC location type from the core results package, but that type now lives in a separate NFC-location module. The animation code should build against the new location, and the phone animation view should stop being part of the public API.

Today NfcPhoneAnimation imports DeviceNFCLocation from com.pelmelin.core.results and is a public class that extends AnimatablePhone. The location enum is being moved into nl.galtatia.nfclocation. Other animation classes, such as NfcTouchPointLocation, the passport animation data and DocumentNfcAnimationView, switch to that package at the same time. I will point this file's import at nl.galtatia.nfclocation.DeviceNFCLocation too, so that every animation agrees on one type. A re-export or typealias kept in core would only leave two names for the same thing.

While I am in this file, I am also marking the class internal. It is an implementation detail of the NFC animation views, and its constructor is already internal. Before I do that, I still need to check that nothing outside the module refers to NfcPhoneAnimation, and that no public signature exposes it. That includes any layout inflation that goes through reflection, which the internal modifier does not stop. A compile of the module is the main check. A test should confirm that each DeviceNFCLocation value still maps to the same touch-point position as before.